The speed-limit marker disc draws its number at the wrong size and height. After a three-digit limit has been drawn once, later two-digit limits stay in the smaller text, and the number's vertical placement uses the previous size. Each draw should depend only on its own limit.

Right now onDraw computes textY from textPaint.getTextSize() before deciding the size. When limit is 100 or more, it sets the size to largeTextSize * density. Nothing ever sets it back. Because textPaint persists across draws, the size is sticky: once a three-digit value has been drawn, every later value keeps that smaller text. The vertical offset is also stale. It reflects whatever size the paint had before this draw, so a disc switching between two-digit and three-digit limits sits at the wrong height for one draw at least. The name largeTextSize for the smaller size is unclear, but I'm keeping the field names as they are.

I'll give the size check an explicit else branch that applies textSize * density, so every draw sets the size from the current limit. Then I'll compute textY after the size is settled. The alternative, keeping a separate paint per size, adds state for no gain. A test should draw a limit of 100, then 99, and assert that the paint's size returns to textSize * density. It should also check that textY follows the size applied in that same draw.